The end-of-story screen code is harder to read than it should be, and some of what it says is wrong. The field holding what `t()` returns is named as if it were texture options. The API-level check uses a bare 13. The comment on event 0 says the win music starts "unless it is already playing", which does not describe the real condition. There are also stray comments, an unused import and redundant casts. I want the names, comments and checks to say what the code actually does, with no change in behaviour, so later edits to this screen don't go wrong.

The screen gets its texture manager from `t()` and stores it in a field called `textureOptions`. It then passes that field as the first argument to every `org.andengine.opengl.c.a.a.a_2` atlas: the castle, door, butterfly, owl, bb, bee, ladybird and penguin in each size tier. The name suggests a filtering or options object. The options-like argument is really the last one, `org.andengine.opengl.c.f.b`. So a reader can easily mix the two up. Renaming the field to `textureManager` fixes this, and every use sits in the same resource-loading method. It is a mechanical rename with nothing outside the class to update.

The display check compares `android.os.Build.VERSION.SDK_INT >= 13`, and a comment explains that `Display.getSize()` arrived in API 13. I will use `android.os.Build.VERSION_CODES.HONEYCOMB_MR2` instead of the literal. The reference is fully qualified, so the `android.os.Build` import stays unused and can go. `HONEYCOMB_MR2` is 13, so `legacyDisplay` gets the same value as before. Level 12 and below still takes the legacy path, and 13 and above does not. I'll keep the existing comment because it still explains why the branch exists.

The comment on `onSceneEvent` says event 0 starts the win music "unless it is already playing". The guard the comment means is about the music having been released, not about whether it is playing. That ties in with the music wrapper's `i()`. Its comment claimed that any later call would throw a NullPointerException. In fact a later call that needs the player fails the released check first and throws `org.andengine.a.b.a.b`. That wrapper comment is being corrected too, and its constructor parameter and local variable get clearer names. I'll reword the StoryEnd comment to "unless it has been released". Before I commit that wording, I still need to read the switch body and confirm it tests the released state and nothing else. Otherwise I would just swap one wrong comment for another.

In scene setup, the castle and butterfly sprites are passed to `this.scene.a(...)` with an explicit cast to `org.andengine.c.c.d`. The `b` calls keep their `(c_2)` casts. Both sprite types are probably already subtypes of `d`, so the casts should be redundant there. I am removing only the `a` casts. The risk is overloading: if `scene.a` has another overload that a sprite also matches, dropping the cast could change which method is called or make the call ambiguous. I need to check the overloads on that scene type. A clean compile alone doesn't prove the same overload is chosen, so I'll confirm that directly. I'll also drop the leftover "RENDER LOGIC" marker above the camera field, since it labels nothing.

I'm deliberately not touching the tier thresholds or atlas sizes. The castle splits at `screenWidth > 500`, and exactly 500 gets the micro image, scaled by 1.67. The sprites split at `< 600` and `< 1100`. The existing comments already document this, including the 550 px case that gets the full castle but small sprites. Pulling the dimensions into constants would be a bigger, separate change and adds risk with no benefit here.

Nothing here should change behaviour, so tests should confirm that. `legacyDisplay` should be true at API 12 and false at 13. Asset selection should be unchanged at widths 500, 501, 599, 600, 1099 and 1100: small castle at 500, full at 501, small sprites below 600, medium from 600 to 1099, and full from 1100. The castle and butterfly should still register with the scene through the same `a` overload as before.